The click listener for the header's overflow menu runs its null checks on captured values through an unclear helper, `sj.b_2.l`, instead of the standard Kotlin runtime intrinsics. The checks should go through `Intrinsics.checkNotNullParameter`, matching the other listeners and state classes, so the code is readable and consistent.

Today `HeaderMenuClickListener.onClick` starts by passing each captured value to `sj.b_2.l`, each with its own name string: owner as "this$0", binding as "$this_with", and the three callbacks as "$onMarkAllAsReadClick", "$onDeleteAllClick" and "$onAboutMoreClick". Those strings are the names of captured variables. That points to `sj.b_2.l` acting as the null-parameter check, though the name says nothing about it. The same rename is under way in `ArticleMenuClickListener`, `DispatchingCallback` and the state classes. In those, `sj.b_2.d` becomes `Intrinsics.areEqual`, and the `runtime.KotlinIntrinsics` imports become `kotlin.jvm.internal.Intrinsics`.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and leave the message strings alone, so any failure still names the same captured value. I won't add an import, which matches the neighbouring listener. The rest of `onClick` stays as it is. I still need to check that `sj.b_2.l` really behaves like `checkNotNullParameter`. A test should confirm that clicking with a null captured callback throws an error naming that parameter.